The SCN write state in the state machine still follows the old state contract. It receives the working data as a parameter to run, passes it into its context builder, uses the old module interface and result type names, and calls the standard module-result controller in the old way. The sibling SCN states, such as get-ECU-ID, coding and the CS write states, are moving to the new state base class and the renamed module types. This state needs to move with them so the package compiles and behaves consistently. Its observable behaviour must stay the same.

Today State521WriteScn extends AbstractState and overrides run(WorkingData). It builds a ScnWriteModuleContext through a ScnWriteModuleContextBuilder that takes the working data. After two preparation calls it runs PreScnWriteCallbackModule, typed as IModul<ModulResult>. If that result reports success, it builds a WriteScnModuleContext from the first context and the shallScnNumberBeWritten flag, runs WriteScnNumberModule, and lets WriteScnStateController decide the next state from the write result and the write context. If the callback fails, it wraps the result in a StandardControllerModuleResult held as an IStateController and calls calculate(). BuilderException and EcuBlServiceException are caught at the end.

The need comes from the shared types. The common module interface and result are now IModule and ModuleResult. The sibling states in this package, State10GetEcuId, State90Coding, State520CbPostWriteCs and State520WriteCs, now extend AbstractStateNew with a parameterless run(). Their context builders are constructed without the working data, so the builders probably obtain it themselves now. Left on the old names, this class would no longer line up with its siblings. So I switch the imports and the base class, drop the parameter from run(), and construct ScnWriteModuleContextBuilder with no arguments, matching the other builders.

The failure branch needs the most care. StandardControllerModuleResult now takes no constructor argument and exposes calculateStateResult(moduleResult). I don't expect that method on IStateController, so I hold the instance by its concrete type rather than the interface and pass the callback result into the call. I keep the result handling as it is and simply return the computed StateResult. The alternative would be to wrap it in some adapter that still fits IStateController, but that would add indirection the sibling states don't use, so I call the new method directly.

The rest stays as it is. The order stays: the preparation calls come first, then the callback, and the write module runs only when the callback succeeds. WriteScnModuleContextBuilder still receives the first context and the flag. WriteScnStateController still gets the write result and the write context, and the catch clause is untouched. I still need to check that the two preparation calls before the callback don't reference the removed workingData parameter. I also need to check whether the WorkingData import is still used anywhere in the class or has become unused. The state id and constructor are not touched.

Other code has to follow. ScnWriteModuleContextBuilder needs a no-argument constructor, and PreScnWriteCallbackModule and WriteScnNumberModule need to implement IModule<ModuleResult>. WriteScnStateController has to accept a ModuleResult. Any code that still calls run(workingData) on this state, whether registration, the state factory or tests, needs to move to the new contract. The files not shown probably cover these, but each one needs a look.

A test should pin down three paths through the parameterless run(). When the callback succeeds, the write module runs and the state result comes from WriteScnStateController. When the callback fails, the write module never runs, and the state result equals what StandardControllerModuleResult.calculateStateResult returns for that callback result. When the builder throws a BuilderException or the service throws an EcuBlServiceException, the catch path produces the same result it produced before the migration.